The TV guide's programme-loading observer still works with the old programme and channel model types. The catalog now represents EPG entries as Program, converts them into ProgramUI cells, and keys guide lists by the list-layer Channel. This observer still expects ProgramAsset lists from the EPG result and caches converted ContentAssetUI lists. It no longer matches what the EPG loader produces or what the guide reads back from the cache. The observer should accept the new programme type and cache programme UI cells under the time slot and channel key, so the guide keeps showing loaded programmes.

Today the observer looks up the pending load by cache key. When the EPG result succeeds and the pending item has a channel, it reads the list for that item's epgId. It types that list as List<ProgramAsset>. If the list is non-empty, it derives a ChannelNumberCategory from the captured Channel, takes a GuideChannel from it, converts the programmes with ContentAssetUI.toAssetUIs, and puts a copy into the PlaybackSessionCache under buildKey(timeSlot, channel2). Elsewhere the model has moved on: the EPG request builds blocks of List<Program>, and the buttons state works with ProgramUI and Recording. So the element types here no longer line up with the rest of the model.

I plan to keep the control flow exactly as it is and only swap the types. The local list and the map value become List<Program>. The channel taken from the category becomes the list-package Channel. I spell out that name fully because app.catalog.Channel is already imported for the captured channel. The conversion calls ContentAssetUI.toProgramUIs, so the cache holds ProgramUI cells. I still need to check that listCache and buildKey accept these types and that the readers of the cache expect ProgramUI.

The edge cases stay as they were. On failure, or with no channel, the list stays an empty ArrayList, so appendPrograms and the badge updates still run. A null list for a missing epgId goes to appendPrograms unchanged and nothing is cached. The cache key and the UI cells still come from the captured Channel, not the pending item. A test should feed a successful result with programmes for one epgId. It should then assert that the cache holds a separate copy of ProgramUI cells under the slot/channel key. It should also check that failure and empty results leave the cache untouched.